Several method names on the live player view describe something other than what the methods do, so the player activity reads wrongly. The capture button calls a grid-layout method, surface creation calls a player-layout method that marks favorites, and touch drags call a stream-state update that only moves the swipe offset. The names should say what the calls do, so the activity can be maintained without tracing into each method.

In the activity, the capture button's click handler calls playerView.layoutGrid(), surfaceCreated calls playerView.layoutPlayer(siteUid), and the touch handler calls playerView.updateStreamState(step, 0) while dragging and updateStreamState(0, 0) on release. The view's own comment on updateStreamState says it updates the swipe offset by a drag step, and a zero step stores the shown offset as the drag distance that onDrawVideo decays. Its first parameter is really a drag step. The existing test for layoutPlayer checks that it marks the cameras of the site's favorites. So these names hide what the calls do.

I am renaming in the view rather than wrapping the old names, so misleading aliases do not linger. The activity then calls saveCapture, markFavorites and updateSwipeOffset. The call order and arguments do not change: markFavorites still runs before openChannels and requestCameraStatus, and the drag threshold of 20 and the getStandAlong() < 0 checks stay the same. The activity test also needs renaming to markFavoritesMarksTheCamerasOfTheSitesFavorites. It should still check that favorites are marked, and behaviour should stay the same.